Our destinations build their result-back navigators and result recipients through opaque helpers (X2.b_2.K and G4.D_2.h0) whose purpose is not clear from the name. This makes the wiring between screens hard to read and review. Please make these call sites use the Compose Destinations library's own resultBackNavigator and resultRecipient APIs, consistently across all destinations, with no change in behaviour.

In variant 0 of SimpleScreenDestination2, prepareResult comes from X2.b_2.K(this, ValueRegistry.questionnaireBackResultNavType). The two recipients handed to SkinProfileQuestionnaireScreen come from G4.D_2.h0(W(), SomeDestination::class, navType), one for SkinAndDevelopmentDestination and one for SkinProfileResultDestination. The same pattern appears in many other destinations, such as the pickup points, checkout delivery, skin-and-development, ScreenDestination2 and ElriTix ones. So I want one consistent replacement everywhere rather than a local wrapper in this file. Each call keeps its arguments exactly: the W() handle, the destination class that keys the recipient, and the specific nav type.

I import resultRecipient and resultBackNavigator from com.ramcosta.composedestinations. The back-navigator call takes the odd form $r1.resultBackNavigator($2)(…), and its receiver and type argument are unclear. I still need to check that it actually resolves and compiles. The positional argument order and the trailing nulls stay as they are. A test should confirm that the questionnaire screen still gets results from both source destinations with their own nav types, and that going back still delivers a value of questionnaireBackResultNavType.